The goods-use form's photo attachment is broken. Taking a photo writes to a hard-coded path at the root of shared storage, which newer Android versions do not let the app write to. Whatever the user photographs or picks from the album never appears on the form either. The photo should be saved somewhere the app owns, and the chosen picture should show in the attachment view once the camera or album returns.

Today `takePicture()` hands `SystemProgramUtils.takePicture` a `File` at "/mnt/sdcard/tupian.jpg". That path assumes a legacy sdcard mount and shared-storage write access, which recent Android versions no longer allow. This activity also has no `onActivityResult`, so a successful capture or album pick is thrown away. I'll use `getExternalFilesDir(null)` with the same "tupian.jpg" name. That directory belongs to the app, needs no storage permission to write, and presumably still works with the FileProvider-based uri that `takePicture` builds. The leave, log and logged-in-info screens get the same fix, so the paths stay consistent everywhere.

In the new `onActivityResult` I bail out unless `resultCode` is `RESULT_OK`. For `REQUEST_CODE_TAKEPICTURE` I decode that same file into `iv_goods_uploadPic`. The camera returns no data intent, so I re-derive the path from the file instead. For `REQUEST_CODE_TAKEALBUM` I require a non-null `data` and set its uri.

A test should check two things. The camera intent's `EXTRA_OUTPUT` should equal the FileProvider uri for the app-owned file. After a photo is written there and `RESULT_OK` comes back, the ImageView's drawable should no longer be the placeholder.